The private helper in BasicTile that checks whether a point is in front of a tile's action line has a misspelled name, with a stray "d" in it. The related distance variable in Game also has a misleading "InMillis" suffix. Both names make the collision logic harder to read and search, and should be cleaned up with no change in behaviour.

In BasicTile, crossedTheActionLine calls isPointInFrontOfdActionLine twice: once on the ball's current action point and once on a simulated point moved by traveledDistanceInDirection. The stray "d" is only a typo, but anyone grepping for "InFrontOfActionLine" misses this method. Since it is private, renaming it to isPointInFrontOfActionLine only touches its declaration and those two call sites. Keeping the old name and adding an alias would just leave the typo in place. The Javadoc, which says it must agree with distanceToActionLine, still applies unchanged.

In Game, distanceToActionLineInMillis holds the value of distanceToActionLine, which is computed from positions, so the suffix probably misdescribes it as a time. I'm renaming it to distanceToActionLine at its declaration, assignment, and use in ball.move. These are pure renames, so no new test is needed. The existing crossing and movement behaviour should simply stay the same and the project should compile.